The view-binding plumbing relies on an unclear local interface, O0.a, whose root accessor is named e(), and on an opaque colour helper, F.b_2.a. Because of this, MultiTypeDelegate and the binding-based fragment bases cannot take standard AndroidX ViewBinding types. We want them to use the standard binding contract and the standard colour lookup, so they can work with ordinary generated bindings and are easier to read.

MultiTypeDelegate currently implements O0.a and overrides e(). That override returns the wrapped target as a LinearLayout when kind is 3, and as a FrameLayout otherwise. The fragment base classes constrain their type parameter to O0.a and call e() in onCreateView to get the view to return. Because those bounds name O0.a rather than ViewBinding, nothing that implements androidx.viewbinding.ViewBinding can be plugged in. I will make MultiTypeDelegate implement ViewBinding and rename the override to getRoot(), keeping the same kind-based cast. Then I will move the generic bounds of BaseBindingDialogFragment, BaseBindingFragment and HiltFragment over to ViewBinding and have them call getRoot(). BaseBindingFragment also gets BottomSheetDialogFragment as its superclass in place of Z2.j_2.

While I'm working in this file, I'll swap F.b_2.a for ContextCompat.getColor, passing the same context and resource id. This assumes the helper really was a colour lookup, and that still needs confirming. Any other implementers of O0.a, and any callers of e(), probably need the same rename, so I have to search the project for them. A test should check that getRoot() returns the LinearLayout for kind 3 and the FrameLayout for other kinds, and that each fragment's onCreateView returns its binding's root.